When a reader pays a GP webpay payment at the gateway but never returns to the program, the payment never becomes paid. Later, when the program asks the gateway for the payment's state, it should mark the payment PAID, store that in the database, and create the matching fee transactions. Today the payment is left as it was, so the fees stay unpaid.

In this config, gpwebpayPaymentSaver builds a chain. MailSendingReceiptPaymentSaver wraps PaymentWithTransactionsSaver, which splits the payment, creates transactions and saves the GpwebpayPaymentEntity through a FlushingJpaSaver. Nothing in that chain opens a transaction. When the save comes from a web request that ends in a callback, a transaction is probably already open. When the state is refreshed by reading the payment, there is probably none. The flush, or the writes spread over several repositories, then likely fails or leaves only part of the work done. So I want the payment row and its transactions written as one unit, whatever the caller is.

I will wrap PaymentWithTransactionsSaver in a TransactionalSaver, built from defaultTransactionTemplateFactory.get(). This follows the hand-wired composition style of the config, rather than relying on annotations that would not apply to these plain objects. I put the wrapper inside MailSendingReceiptPaymentSaver, not around it. That way a mail failure cannot roll back a payment that is already paid. If a caller already holds a transaction, the default template probably joins it, which still needs a check. The test should pay at the fake gateway, confirm the row is still unpaid, then fetch /api/payments/{id}. It should assert the state is PAID, the row reads paid, and both 1200 transactions exist for that payment.